In the profile-editing screen, the two constants that identify the profile-crop and cover-crop activity requests are named as if they were result codes. That misleads readers, because they are passed as request codes to start the crop activity and are matched against requestCode when results come back. The names should say they are request codes, in line with the comment that lists them among the activity request codes. Behaviour and the numeric values must stay exactly as they are.

The fragment declares RESULT_PROFILE_CROP (300) and RESULT_COVER_CROP (400). They are used in three ways: as the last argument to performCrop when launching a crop for the profile image (size 256) or the cover image (size 512), as case labels in the requestCode switch of onActivityResult, and in a second switch in the fallback path that runs when no crop activity can run, where an explicit intent is handed straight to onResultProfileCrop or onResultCoverCrop. In every case the value is a request code. The RESULT_ prefix reads like an Android result code such as RESULT_OK, so it is easy to compare these constants against resultCode by mistake. The comment above them already calls 100–400 activity request codes.

I'll rename them to REQUEST_PROFILE_CROP and REQUEST_COVER_CROP and keep 300 and 400 unchanged. Changing the numbers would gain nothing and could risk clashing with the other codes the switch routes on. I also considered renaming to match SELECT_COVER_PHOTO's style, but the REQUEST_ prefix states the role most directly. I'm not touching the handler method names onResultProfileCrop and onResultCoverCrop, because they handle results, so that name is accurate.

All uses are in this one file: both declarations, both switch blocks, and both performCrop calls. The constants are private, so nothing outside the class should refer to them, but a quick project search is still worthwhile before finishing. There is no behaviour to test beyond what exists now. A check that the crop request for each image type still reaches its own handler, both through onActivityResult and through the no-crop fallback, would pin down that the rename did not swap the two constants.